There is no way to send feedback from the app. The settings screen needs an entry that opens a feedback flow: pick a topic, write a message, submit it, then see a confirmation. Users need a direct channel for reporting issues and sharing their experience.

MainNavHost registers a route for each settings destination, for example AccountDeleteRoute, which shows its screen and pops the back stack on back. Once settings offers a feedback button that navigates to FeedbackRoute's route, that route has to be registered here too. Otherwise the navigation goes nowhere. I'm adding it next to the account-deletion entry, the same way: composableRoute over FeedbackRoute.INSTANCE.route, showing FeedbackScreen with onBack calling navController.popBackStack().

I'm not splitting the topic, form and success steps into separate top-level routes. FeedbackScreen hosts its own nested graph over one FeedbackViewModel, so all three steps share that view model's state. The main host only needs the single entry point. FeedbackScreen is declared internal in the package account.screens, so I'm referring to it by its qualified name. That still needs the host and the screen to be in the same module. The view model comes from Koin, so authModule has to provide it and the feedback repository.

A test should go from home's profile tab to settings, tap feedback, choose a topic, enter text and submit. Then it should check that the success screen appears and that back leaves the flow.